Analytics never starts: once the user accepts the privacy policy, the third-party SDK setup does nothing, so no tracking happens. Start the analytics SDK at that moment and hand the one instance to both library modules that report analytics, so their events are recorded.

Today initThirdSDK in BKMyApplication is empty, even though its comment says it is where third-party SDKs are set up after privacy consent. Two library modules, com.lanronex.utils and com.yx.encapsulation.wifi.config, each have an XAnalytics holder with a sharedInstance field. Those fields probably stay null, so any tracking calls routed through them do nothing. I will create the ThinkingAnalyticsSDK instance here, not at Application startup, because it belongs behind the consent gate that initThirdSDK already stands for.

I will call ThinkingAnalyticsSDK.sharedInstance once and assign the same object to both holders, so the two modules report through a single client and not two. The app ID and server URL arguments are empty strings for now. They still need real values, or the SDK may refuse to send anything. I should also check whether initThirdSDK can be called more than once. Repeated calls would just reassign the fields, which looks harmless. A test should confirm that after initThirdSDK runs, both XAnalytics.sharedInstance fields are non-null and refer to the same object.